In PhoneLoginViewModel, the local holding the phone number is called `p` in both the "get verification code" handler and the login handler. The terse name makes the code that builds the "86"-prefixed number harder to read. Rename it to a descriptive name. The request behaviour must stay exactly the same.

Today onGetVerificationCodeClick reads phoneNumber.value into `p`, returning silently if it is null. It then starts the countdown and calls sendVerifyCode with "86$p". The login path also copies phoneNumber.value into `p` before launching in viewModelScope. It turns loading on and calls loginByCode(3, phone = "86$p", code = ...). The one-letter name says nothing about what it holds, and it sits next to a named argument `phone`, which makes the call site read oddly. Renaming the local to `phone` in both places makes each string template read naturally. It does not change what is sent.

This is purely a rename of locals, so nothing else in the class needs to follow. I am deliberately not touching the isPhoneNumber(phoneNumber.value) checks that re-read the LiveData, or the countdown ordering, since those are behaviour questions. I'll confirm `phone` does not shadow any member used inside those blocks. Existing tests should pass unchanged: the verify-code request still gets "86" plus the number, the login request still gets the same phone argument, and a null number still returns without a tip.